The IM center test still waits on and looks up views through the marketing-session test helpers. Those helpers are being given up in favour of the account-session ones that the other job tests now use. The IM center test should move over as well, so every job test polls and finds text the same way.

Today IMJobTest opens IMListActivity from the caller's next started intent and checks that the title reads "消息". It then calls MarketingSession.waitUntilDrawn twice, each time with a label and a condition. The conditions check that find locates "[收到一张导购派券]" and "[收到一条商品消息]" in the decor view. The related leader, group-buy and new-person tests are switching to AccountSession.shownText and waitUntilStepping, so this test should follow the same pattern rather than keep the old helpers alive for one file.

The port is mechanical. I swap the two static imports for shownText and waitUntilStepping. waitUntilStepping takes no label. It takes the condition and an explicit timeout instead, and I pass 10_000 to match the other tests. The conditions stay the same: a non-null lookup of each bracketed preview text. The title assertion and the activity setup also stay the same. What the test has to pin down is still only that both message previews appear in the list within the wait.